Every place that replays spooled XML, in the enabled state and in the connecting state, has to force the parsed stanza to a Message before handing it to the channel's sendRequest. With the stanza parsing and request-sending types being reworked in this round, that forced conversion is now redundant noise. It also works against the compiler: a stanza that is not a Message would only surface at runtime. Replay should compile cleanly without it and behave exactly as before.

In EnabledState, in three places, a spooled XML string is read with a pull parser from XmlParserFactory and moved to its first tag with nextTag. If the tag name is "message", the result of StanzaParser.parse is cast to Message and passed to channel.sendRequest along with the spool id. Otherwise Channel.packetParser builds a CapptainEvent and tags it with setSpoolId. ConnectingState has the same block. The cast exists only because the parse result type and the sendRequest parameter type did not line up. In the same round those signatures are probably being changed elsewhere, either by making StanzaParser.parse generic or by widening what sendRequest accepts, so the cast can go and the compiler infers the type.

I am dropping the cast rather than keeping it as a guard because a cast gives no check at compile time. It only turns a wrong stanza into a ClassCastException at runtime. The "message" name check still decides which branch runs, and the event path with setSpoolId stays untouched. I still need to confirm that all four call sites build and that no other callers of StanzaParser.parse or sendRequest depend on the old signatures.

A test should replay a spooled "message" XML through both states and assert that sendRequest receives the parsed message with the right spool id. It should also replay a non-message packet and assert that it takes the event path with setSpoolId.